The application's static accessors never reach the running app. getAppContext() returns null, and getInstance() hands back a detached instance whose onCreate never ran. Its activity list then drifts from the real screens, and exitApp() can fail partway while closing them. Both accessors should return the live Application once it has started, and exiting should close every tracked screen.

Right now nothing in onCreate assigns mBaseApplication or mContext. getAppContext() stays null unless some initData implementation sets it. getInstance() falls back to building a new subclass instance that is never attached, and every caller then shares that instance and its activity list. The fix is to assign both fields at the very start of onCreate, before init(). That way initData and initDataInThread, which may overlap, already see them. A call to getInstance() before onCreate still builds the fallback instance, and onCreate then replaces it. I'm keeping that fallback rather than throwing, because existing callers probably rely on a non-null result.

exitApp() iterates activityList directly. Each finish() on a BaseActivity calls removeActivity, so the list changes mid-loop. I'll iterate over a LinkedList copy instead. BaseActivity also needs to remove itself in onDestroy, so a screen destroyed without finish, as on rotation, doesn't linger in the list. Its finish should clear the pending permission listener only when it is the top activity. The test should check that getAppContext() is the Robolectric application and that getTopActivity() skips a destroyed screen. It should also check that a lower screen finishing keeps a pending permission grant, and that exitApp closes everything.